The CMS search result card is built on a generic holder whose untyped fields (holder, container, label, extra) stand for the favourite icon, thumbnail, description and title. Every use needs a cast and a comment explaining which field is which. The card should have typed, named views so mistakes show up at compile time.

Today CmsSearchResultViewHolder stores a BindingHolder and passes `(MaterialCardView) binding.root` to the RecyclerView.ViewHolder constructor. The bind code in the adapter then casts `extra` to a TextView for the title, `label` for the description, `container` to ShapeableImageView and `holder` to ImageView. It also relies on a comment that the field order follows the constructor call in onCreateViewHolder. If that order ever shifts, the failure only shows up as a ClassCastException or a wrong view at runtime. I want a dedicated card binding whose root is already a MaterialCardView and whose fields are named after the view ids, like textViewCmsSearchTitle.

Making the holder's field and constructor typed means the root cast goes away here. It also goes away in the adapter's card click listener. The adapter's onBindViewHolder and onCreateViewHolder must build and read the new type. ViewLayoutListener case 3 casts its view to the binding and must switch too. Student guide and pickup store holders get the same treatment. A test should bind a page and check that the title, description, thumbnail and favourite icon land in the right views. It should also check that the description shows 2 lines when the title takes 1 line, and 1 line when the title wraps.